Several parameters in the course video screen have names that say nothing about what they carry. The boolean `isTrue` in the fragment-switching method and the string `either` in the video-start analytics call are examples. Readers have to trace callers to understand them. Rename them so their purpose is obvious, with no change in behaviour.

In `CourseVideoActivity`, `switchFragmentOptions` takes a boolean called `isTrue`. The method replaces the fragment in `flayout_course_video_container` and calls `addToBackStack(tag)` only when that flag is set, so the flag really means "add to back stack". `gaVideoStartTracking(String either)` passes that string as the label of the "Video Start" Google Analytics event. Judging by how it is used, it is probably the video's name. I'll rename the two parameters to `addToBackStack` and `videoName`.

Java parameter names are not part of a method's signature, so callers need no changes. I'll still update `ICourseVideoView` so the interface uses the same name for `gaVideoStartTracking`. It would be worth checking whether `switchFragmentOptions` is declared there too, so it can be kept consistent.

I'm doing the same cleanup in related spots. `teamIml` becomes `imageUrl` in `MyTeamFragment`. A stale comment there refers to an unclear `F0()` check, and I'll fix it to name `isStateSaved()`. The constant-styled parameter `ASSIGNED_TRAINING_PAGE_SIZE` in `CourseVideoListFragment` becomes `pageSize`.

Behaviour is unchanged, so no new tests are needed. Existing builds and tests should simply still pass.